The live-updates test for an ended live event can start too early. It treats the channel feed as loaded as soon as it has any item, but the feed may hold only its navigation header. The test should wait until real feed content is present, so its item-count comparison is meaningful.

In anEndedLiveEventClosesThePlayerAndRefreshesTheChannelFeed, the test waits until the channel feed adapter's item count is above zero. It then records that count as "shown", plays s2, waits for the Pusher subscriptions, and later probably checks that the feed refreshes relative to "shown". The feed list seems to put a navigation header in as its first item, so a count of one can be reached before any channel data arrives. The baseline is then only the header, and the later refresh check can pass or fail depending on timing rather than on real behaviour.

The simplest fix is to wait for more than one item, so at least one real entry sits below the header. I'll add a short comment saying the extra item is the navigation header, because a bare "> 1" is unclear on its own. Detecting the header's view type would be sturdier, but it would tie the test to adapter internals, and the threshold is enough here. Nothing else in the test needs to change.